The remark input dialog in the hot product screen does not build against the app's own setup. It takes its resource class from a third-party player library's package, and its null checks come from a helper class the project does not reliably provide. Dialogs across the app need to compile against the app's own resources and the standard Kotlin runtime checks, with unchanged behaviour.

Right now RemarkInputDialog imports R from com.aliyun.player.aliyunplayerbase rather than com.dravalia.app. Its null checks go through a Checks class in a package named "checks", and it is unclear what that class is. Other dialogs and listeners use the same pattern under different package names: common, d0, preconditions. To compile cleanly, this file should take R from the app package and call kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those methods have the exact signatures the calls already use, so the call sites keep their shape. Writing a local helper would only repeat the scattered copies I am trying to get rid of.

Behaviour must not change. The fragment check still runs before dismiss. The data check still runs after the dialog closes and before lastOrderId and the label are set. A null context from a detached fragment still throws before setTextColor. Sibling files such as AddressPickerDialog, PayConfirmDialogListener, UserInfoObserver and HomeItemClickListener need the same swap, and I should check that nothing else still imports the old Checks classes. A test should confirm that a non-null remark sets both lastOrderId and the label text, and that a detached fragment throws after the label text is set but before its colour changes.